On the account safety screen, the WeChat bind and unbind flow fails silently or lies to the user. If fetching the WeChat token or user info fails on the network, the progress dialog just closes with no message. If the server rejects a bind or unbind request, the screen still shows "绑定成功" or "解绑成功" and updates the bound state and label. Users should see a proper error and the screen should only change on real success.

Right now the three `onFailure` callbacks, two typed `Call<WxInfo>` and one `Call<WxUserInfo>`, only call `dismissProgressDialog()` and do nothing else, so a network error leaves the user with no feedback. The bind and unbind `onResponse` handlers are worse. They treat any HTTP response as success. They set `wxBound`, show the success toast and rewrite `wxText` without looking at `response.body()`. A server-side rejection therefore ends up showing as a successful bind or unbind.

For the failures I'll route the throwable to `NetworkHelper.handleError(context, t)`. I'll guard it with `!call.isCanceled()` so that a call cancelled on purpose, probably when the activity is torn down, doesn't pop an error toast. For the responses I'll check `NetworkHelper.isSuccess(context, response.body())` before touching any state. On failure I show "绑定失败" or "解绑失败" and return early, so `wxBound` and the label stay as they were. I'd rather use the existing helpers than check HTTP codes by hand, because they probably already handle the wrapper's own error code and a null body consistently with the rest of the app. I still need to confirm that `isSuccess` tolerates a null body, and check whether it shows its own message, which would mean two toasts. The progress dialog is still dismissed first on every path.

Tests should cover these cases. A body that is not successful leaves `wxBound` and `wxText` unchanged and shows the failure toast. A cancelled call produces no error handling. A real network failure reaches `handleError`.